Several small getters in the UrlConnect class read a value into a local variable and then return it on the next line. These are getAccount, getPassword, getNickname, getVerifycode, getUTF8FromBig5 and getPackageName. Two purchase-related methods also declare a local copy of UrlConnect.userlc that shadows the static field. The clutter adds noise and static-analysis warnings without doing anything. The code should be tidied so these methods read directly, while everything they return and do stays exactly the same.

Right now each of the getters stores its result in a local and returns that local straight away: the text of AcctET, PawdET, NickET and VrfyET, a new Big5-decoded String, and the application package name. The local serves no purpose. It isn't reused, logged or changed. The names are also mixed, with one capitalized as Nickname. Returning the expression directly gives the same value and the same exceptions, including the declared UnsupportedEncodingException in getUTF8FromBig5, and it is easier to read.

In postPurchaseStateToServer and checkPurchaseState there is a final local userlc that just copies UrlConnect.userlc. Judging by the name, it was probably added so the anonymous Runnable could capture it. A static field doesn't need to be captured, though, because the inner class can reach it directly. Dropping the local makes any use of userlc inside those Runnables resolve to the static field. One real difference follows: the Runnable now reads the field when it runs on the UI thread, not when the method was called. If something reassigns userlc between the runOnUiThread call and execution, the value seen changes. I still need to look at the Runnable bodies to confirm that userlc is the only thing affected. I also want to check that nothing in between writes to it. I expect that gap to be negligible.

No other code depends on these locals, so nothing else has to change. A test should confirm that the getters still return the widget text and the decoded Big5 string unchanged. It should also confirm that the purchase calls send the current userlc.